On the technical editor syllabus screen, two failures currently pass silently. If downloading the selected syllabus throws at any step, the tap on the syllabus link does nothing and the user sees no message. And when the syllabus request answers with an "error" value other than "0", the screen stays as it was, with no sign that no syllabus is available. Both cases should tell the user what happened rather than look unresponsive.

In onClick, the syllabuslinkLL case wraps the download steps in a try block whose catch is empty, so any exception is swallowed and the user gets no feedback. I'll print the stack trace and show a short Toast saying "Download failed". I use getActivity().getApplicationContext() for the Toast. I should check how the fragment gets its context elsewhere, because getActivity() could be null if the fragment is detached. Inside onClick that is unlikely. I'll also correct the comment, which says exceptions are dropped without a message.

In the response handler, only obj.getString("error") equal to "0" (case-insensitive) is handled. Any other value leaves TechnicalSyllabusArray empty and the views unchanged. The "0" branch already has a no-data path: it shows relativeNodata, hides spinnerRegion and LinkLL, and sets txtNodata to "No Syllabus Found". Rather than build a separate error display, I'll mirror that path in a new else branch, so a non-"0" error looks the same as an empty result. That is consistent and needs no new layout. Malformed JSON or a missing "error" key still goes to the existing catch, which I'm not changing here. Tests should check that a response with "error" set to "1" shows the no-data panel and hides the spinner and link. They should also check that a forced exception during download produces the Toast and doesn't crash.